The system-info helper can report the OS version, but it cannot report the phone's manufacturer, the screen density or the system language. Crash and error reports need these device details to show what environment a failure happened in. Each one should be readable through a simple static call.

Today SystemInfoUtil has static helpers such as the OS version getter, but nothing for the manufacturer, the display density or the current language. The new crash reporting writes a stack trace plus device details to the log file. I probably want that output to include these values, so gathering them in one place is the need. I'm adding three static methods next to the existing getters and following their style. The manufacturer comes from Build.MANUFACTURER and needs no Context. Density and language both read from the resources of the Context passed in. Language uses configuration.locale.getLanguage(), which is deprecated on newer APIs but matches the API level this code targets.

Edge cases: a null Context would throw. Callers in a crash path should pass an application context. Whatever assembles the device info, probably DeviceInfo, still needs a look to see whether it should call these helpers. A test should check that density is positive and that the language is a non-empty code.